Parts of the code generation request class are hard to read because names say something other than what the code does. The stats-table writer's fourth argument is called recordNumber but becomes the row's endTime, while the real recordNumber comes from the process number. The wait thread's constructor takes the request twice and ignores the first copy. The metadata-loading helpers use names such as name1, met1, objName, objID and an AssociationList parameter that hides the class of the same name. I want names that match their meaning and no redundant constructor argument, with generated code and loaded metadata staying the same.

The worst case is genCreateProcessStatTable. Its fourth parameter is named recordNumber, and the method writes it into the generated SAS as "endTime = ...". The row's recordNumber line is filled from m_processNumber instead. The javadoc has to explain this with "endTime from the recordNumber argument". Someone calling the method and reading only the signature would reasonably pass a record number in that slot. I'll rename the parameter to endTime, use it in the endTime line, and drop the javadoc sentence that was only there to cover for the bad name. Java parameters are positional, so callers are unaffected. The values written to recordNumber, startTime, endTime, processTime and returnCode stay the same.

CodegenWaitThread's constructor takes (CodegenRequest codegenrequest, CodegenRequest request), stores only request in m_CodegenRequest, and ignores the first. The asynchronous branch calls it as new CodegenWaitThread(this, this), and a comment above that call has to point out that only the second argument is kept. I'll reduce the constructor to a single request parameter, update the call site, and remove that part of the comment. The remark that control returns at once and that callers should use waitForCompletion before reading the source or getRC is still true, so it stays. I could leave the two-argument constructor and deprecate it. However, it is protected on a package-level static nested class. Before removing it I still need to search the project for other constructions or subclasses, and I expect the call in this class to be the only one.

The rest of the work is in the metadata reflection path: createMetadataObject, getMetadataAll, populateObject, doSimple, doComplex and setComplex. The Vector[] parameter named AssociationList shares its name with the AssociationList class. In setComplex this gives the line new AssociationList(str, AssociationList[i]). It compiles because Java resolves the type and the variable in separate namespaces, but it reads as nonsense. I'll rename the parameter to associationLists in every method and in the comments that mention it. I'll also rename the nested AssociationList2 in doComplex to childAssociationLists.

In doComplex, objName holds the node name, which is the child's type, and objID holds the Name attribute, which falls back to the Id. Both names are backwards. They become childType and childName. The call to createMetadataObject keeps the same argument order, so the same values reach it as before. name1 and met1 describe nothing. They become implClass for the class found with Class.forName, and setter for the Method found with getMethod, in both doSimple and setComplex.

Some behaviour must not change. The copy counter still equals i + 1, so each association node's objects still go into slot copy-1, next to that node's name in children. A missing Name attribute still leads to the catch block and the Id fallback. A list is still marked as fetched with setState(1) only after its setter has run without throwing. I'm not touching control flow, exception handling or the odd copy counter. This is a rename only, and mixing in logic changes would make it harder to review.

No behaviour changes, so tests should confirm that. genCreateProcessStatTable's source should contain endTime set to the fourth argument and recordNumber set to the process number. The asynchronous path should still start a wait thread that holds this request, so that waitForCompletion returns the finished source and getRC. getMetadataAll on a reply with nested associations should fill associationLists in element order, name children by Name or else by Id, and leave set lists in state 1.